The ISD exemption validator fails when an item has no exempt amount. `compareTo` receives a null and throws, instead of the item simply not being checked. A missing MontoExent should skip the "No. Formulario Transaccion Exentas ISD is required" rule, consistent with how the period checks treat it.

In `ValidadorExencionISD`, the rule raises an ERROR `CriticaEstandar` when NumExe is null or empty and the threshold `montoExento` is less than `item.getMontoExent()`. The comparison is `montoExento.compareTo(item.getMontoExent())`, so a null MontoExent is passed straight into `compareTo` and throws. That aborts validation of the whole record instead of producing a result. The period checks further down already skip the rule when MontoExent is null, and I want this check to follow the same convention.

The simplest fix is a null guard in the existing condition, placed before the comparison. That way short-circuit evaluation never reaches `compareTo` with a null. I'm not defaulting null to zero, because that would quietly invent a value. The strict-greater semantics stay as they are: 1000.01 with no NumExe is an error, and exactly 1000 is not. Tests should cover four cases: null MontoExent with empty NumExe gives no critica and no exception; 1000.01 gives the error; 1000 gives none; and a present NumExe gives none.